The VariableFilterDlg constructor calls its variable-list specification parameter `langSpecElement`, and its javadoc calls it a "Language specification element". The value is actually the variable list's specification. The name and doc should say what the argument is, so callers aren't misled about what to pass.

The constructor takes an AbstractSpecificationElement, stores it straight into `mVarListSpec`, and uses it to set the checkboxes before packing. So its role is the variable-list specification. The parameter name `langSpecElement` and its javadoc ("Language specification element for variable list") suggest a language-level element and don't match the field it fills. I'm renaming the parameter to `varListSpec`, which lines up with `mVarListSpec`, and rewording the @param line to match. The type and the assignment stay as they are.

I'm not renaming the field or changing the type. That would reach into other code for no gain, and the mismatch is only in the parameter's wording. The rename is local to the constructor, so callers pass arguments by position and need no change. The comments about init running during the super call stay accurate. I'm also tidying a similarly misnamed `bundle` parameter in RadioListDlg to `title`, since it is passed as the dialog title. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.